The chat's snackbars offer "Retry" and "Undo" but tapping them does nothing: a failed send cannot be retried from the snackbar, and a deletion cannot be undone from it. Picked videos are also mishandled. The user gets a "video not squeezed" toast and the original file is sent as it is, which can exceed the upload limit. Snackbar actions should run what they promise. A picked video should be squeezed under the cap before sending, with its frame and progress shown while that happens. Only a video that cannot be squeezed should get the toast. Non-video files should go through the chat controller's normal send.

Right now showSnackbar only writes a message and an action label onto the snackbar host, then launches a coroutine that, after SNACKBAR_MS, checks whether the host still shows that message. Nothing tells the host what to do when the label is tapped. SendErrorAction records the retry it was handed in lastRetry and shows letterNotSent with retryLabel, but that retry is never reachable from the snackbar. DeleteUndoAction shows deletedLabel with undoLabel and has an undo() of its own, which the snackbar likewise cannot reach. The labels are decoration.

The fix is to let showSnackbar take an optional onAction and put it on host.onAction next to the label. I make it a trailing parameter that defaults to null so the existing call in SendMediaTask's failure path still compiles. The two action classes then pass trailing lambdas. The retry lambda reads lastRetry when it is tapped, not when the snackbar is built, so it always runs the latest retry. The undo lambda just calls undo(). I considered having the host look up the action by message text, but a closure is simpler and matches how the snackbar helper for media-send failures already sets host.onAction. That helper also clears onAction when the four seconds run out, unless another message took its place. I still need to check that showSnackbar's timeout branch clears onAction along with the message and label, so that a stale action cannot fire after the snackbar is gone.

SendMediaTask is the second problem. For a video it sets videoChosen to true, shows videoNotSqueezed, and then falls through to reading the whole file and sending the raw bytes. Instead, the video branch should hand the file, as Uri.fromFile(file), to videoImportCoroutine. That routine squeezes the video under the 16 MiB cap, sends it, and offers its own retry on failure. It needs somewhere to publish the first frame and the progress, so SendMediaTask gets a squeezing state holding a SqueezeFrame or null, which the composer can observe. videoChosen takes on a new meaning: I reset it to false first, and the import sets it when the video cannot be squeezed or is too long for the cap. Only then do I show videoNotSqueezed. The branch returns afterwards so the raw-bytes path never runs for a video.

There are edge cases. pendingMedia has to be cleared even if the import throws or is cancelled, so the call sits in try/finally. videoChosen is typed yz3<Any?> on the constructor, and the import wants yz3<Boolean>, so an unchecked cast is needed. Because I reset the value to false before the call, the Boolean view stays valid. The toast callback is wrapped so the import can report through showToast.

For the non-video path, I switch the send from chatController.client.sendWithPayload to chatController.sendFile. The share sheet's video path already sends through sendFile, so both entry points share one send route. Whatever sendFile does beyond the raw client call should be confirmed. Its boolean result keeps the same meaning for the failure snackbar.

A test should pin down four things. Tapping the action after SendErrorAction invokes the latest lastRetry. Tapping after DeleteUndoAction calls undo(). A video send leaves pendingMedia null even when the import fails, and shows videoNotSqueezed only when videoChosen ends up true. A non-video file goes through sendFile, with the retry snackbar shown when that returns false.